When an ad item is serialized back to JSON, its category, monitor, show/click monitor URLs and content are silently dropped. Round-tripping an ad through the codec therefore loses tracking and display data. Serialization should keep these fields. The round-trip test should cover them too.

The serializer in AdItemCodec writes id-like fields, titles, location, show_num, show_time and ad_loc into the JSON object. It never writes category, monitor, monitorShowUrl, monitorClickUrl or content, even though AdItem exposes getters for them. Anything that caches or persists an item as JSON and later re-parses it loses the monitoring URLs and content. The fix is to put these five keys into the object, using the same key names the parser expects. Keys that already exist stay untouched.

In the AdSdkTest round-trip case, the input JSON currently lacks these keys, so the test cannot notice the loss. I'm adding "category":"FOCUS2", "monitor":"m", the two monitor URLs and "content":"C" to that input. The test should then assert that each of these survives parse then serialize. A null value probably leads put to omit the key, which seems acceptable.